The hand-written binding classes for our fragment layouts, including the one for sdi_story_fragment, do not use the standard AndroidX view binding library. They implement an in-house binding interface and look up child views with an in-house finder helper. Each class calls that helper differently, so the bindings are inconsistent with each other and with what the Android build tooling produces. We want every binding class to sit on the AndroidX view binding contract and its child-view lookup. The in-house pieces can then go away, and the bindings should behave the same as they do today.

Right now SdiStoryFragmentBinding implements ViewBinding imported from the unnamed package, and bind looks up each child with ViewFinder.find(rootView, id). It looks up avBottomLoader, bgActions, evActions, lvLoading and rnicvSdiStoryRightIconsContainer first. Then it casts rootView to ConstraintLayout, and then it looks up srlPosts, tvTitle and vpContent. Each lookup is assigned to a typed local with no cast, so ViewFinder.find is probably generic in its return type. Before every lookup, id is set so that the missing-ID path can report which view was absent. Sibling bindings use other entry points on the same helper, such as findChildView and findChildById, and one implements ViewBindingHolder. That spread of names for the same thing is what I want to remove.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace each ViewFinder.find with ViewBindings.findChildViewById. findChildViewById is generic too, so the typed locals need no casts, and the nested-if layout can stay as it is. I could first fold the in-house helpers into one name, or keep them as thin wrappers over the AndroidX calls. That would still leave a custom interface that tooling and other modules don't recognise. Using the library type directly removes that layer. Because the class keeps the name ViewBinding for its interface, the implements clause doesn't change. I should still confirm that the AndroidX interface's required getRoot is already present in the class.

For edge cases, the order of lookups and the position of the ConstraintLayout cast must not change. A root of the wrong type should still fail with ClassCastException only after the first five lookups succeed. It must not fail earlier, and it must not turn into a missing-ID report. Whichever lookup returns null first must still be the one whose id reaches the error path. findChildViewById probably searches the subtree the way the old finder did, but whether the old helper had any special handling, such as for included layouts, still needs a look. The viewbinding artifact must be on the module's dependencies. Once no binding class references the unnamed ViewBinding, ViewFinder or ViewBindingHolder, they can probably be deleted.

A test should inflate sdi_story_fragment and check that bind returns a binding with every field set and that getRoot is the inflated root. It should also remove each required ID in turn and check that the missing-ID failure names that ID. Finally, it should check that a non-ConstraintLayout root that has all five earlier children throws ClassCastException at the cast.